On the bind-info screen, the name the user types is dropped or sent wrongly whenever the bank name arrives pre-filled through the extras. The name field should be submitted according to whether the card number was already supplied, so users' entered names reach the server.

In the submit handler, each field is sent as an empty string when its value was already supplied through the extras. Only values the user entered or picked are meant to go out. `name` is taken from `binding.nameInput`, but its guard checks `bankName`. The same `bankName` check is used again just below for `strBankName`, which is the right place for it. So the account name's fate is decided by whether the bank name was pre-supplied. That is the wrong field. When a bank name comes in through the extras but no card number does, the name the user typed is thrown away.

I'll change the `name` guard to test `bankCardNumber`, the value the name input is probably paired with, and the same one `strBankNum` checks. `relName` and the other fields keep their checks.

A test should cover these cases:
- bankName supplied and bankCardNumber empty: the typed name is submitted.
- bankCardNumber supplied: the name is submitted as "".